The test helpers can only open screens from the Utilities tiles on home's pager. The new tests for booking a rent place and registering for a sport place also need the Community page's tiles. Row taps also seem to settle too quickly for the screens they open.

Right now utility(int id) starts home, waits, and walks each fragment's child fragments. It clicks view id only in a child that is an instance of HomeUtilitiesFragment, then returns the next activity. The sport place list sits behind a tile on HomeCommunityFragment, so the helper can't reach it. Rather than copying the loop, I'll write a general tile(Class<?> tiles, int id) that uses tiles.isInstance(c). utility becomes a one-line call to it, so existing callers don't change. The fragment class is passed in instead of a page index because the pager's child order probably isn't something to rely on.

The row helper clicks a matching RecyclerView child and then only idles 100. The rent flow opens a detail fragment straight after a row tap and reads it right away, so I'm raising that idle to 400, the same wait as after home() in tile. The new places tests should show that both tile paths open the expected list and that the detail after a row tap is ready to read.